The week schedules screen no longer builds. The base activity, the week adapter and the subscription detail type it relies on have changed shape, and other calendar screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: tapping a subscription event opens its detail dialog with the same title, location and time, and the add button still creates a schedule on the selected day. Until then nothing that includes this screen can be built.

Right now `WeekSchedulesActivity` overrides `layoutId` as a property and reads `adapter?.selectedDay`. It also builds the event detail dialog's data with `SubsEventDetail`. None of those match what the supporting code provides now. `BaseActivity` expects a `getLayoutId()` function override. The adapter exposes the selected day through an explicit `getSelectedDay()`, probably a Kotlin function, since Java-getter property syntax would otherwise still resolve. The detail builder is now the `SubscriptionItem` class in the subscription `util` package. This is the same kind of catch-up the sibling screens are getting, such as the `setTitleRes` and `startWithSharedElement` renames elsewhere.

The awkward part is the detail item. This file already imports the model `SubscriptionItem`, which is used as the event's parent payload. So I can't simply import the util class under the same simple name. I'll refer to it by its fully qualified name at the one place it is constructed, rather than aliasing an import, and drop the stale `SubsEventDetail` import. The builder chain (`setTitle` with the parent alias, `setSid` with the event location, `setTime` with `timeMillis`) stays the same. I still need to check that the util class offers those same setters with matching return types.

There is no new logic here, so the build itself is the main check. Beyond that, a test should pin down two things. A tapped subscription event must produce a dialog carrying the parent's alias, the event location and its time. Pressing add must open schedule creation for the adapter's selected day, with the month converted from 1-based to `Calendar`'s 0-based form.